The EWA employee history job, and several sibling jobs, build their HTTP client and request and publish their result events through classes and methods with short, unclear names. Nobody can tell from reading the code what timeouts are set, what kind of request goes out, or how results reach subscribers, so reviewing or changing these jobs is guesswork. The jobs should read as ordinary code using the networking and event-bus libraries' public names. Each job must keep doing exactly what it does today: the same request, the same 60-second timeouts, and the same result events.

Inside its try block the history job builds a client with three 60-second timeout calls, `d`, `O` and `I`, and a final `c()`. It then builds a request that adds the AUTHORIZATION header from the ACCESS_TOKEN preference, calls `d()`, sets the URL with `s(url)` and finishes with `b()`. It runs it with `client.b(request).i().a().E()` to get the encrypted body string, which goes through `CryptoUtils.decrypt`. Every outcome is sent out with `c_2.c().l(new WordList(...))`: TEMPORARILY_UNAVAILABLE, SUCCESS with the parsed list (possibly empty), INVALID_TOKEN when the refresh fails, and ERROR for the other branches and both catch blocks.

None of it is wrong in behaviour. The trouble is that `a0_2`, `c0_2`, `c_2` and the one-letter methods say nothing about intent. The call shapes do line up with a standard HTTP client builder and an event bus: three timeouts, add a header, select GET, set the URL, build, then execute and read the body as a string, and for events, get the default bus and post. So I want this file written against OkHttp's `OkHttpClient.Builder` and `Request.Builder` and greenrobot's `EventBus.getDefault().post`. The job's logic stays as it is. Only the names change.

The risk is getting the mapping wrong. I read the three timeouts as connect, write and read, in that order. All three are 60 seconds, so a swap in order would not change behaviour, but I still want the names right. I read `d()` on the request builder as `get()`, and `i().a().E()` as `execute().body().string()`. I read `c_2.c().l(x)` as a post to the default bus. I could wrap these in a small helper to hide the libraries, but that adds a layer the other jobs don't have. The sibling jobs are being brought to the same direct library calls, so I keep this one direct too.

Edge cases stay where they were. If `body()` returns null or the call throws, the outer catch still posts ERROR, as before. A null result from decrypt still goes to the ERROR branch. The attempt counter and the "< 2" limit on refresh retries are not touched. The INVALID_TOKEN path still calls `onRun` again after a good refresh and posts INVALID_TOKEN only when the refresh fails. Every post keeps its status string and payload, so subscribers on WordList should see the same events.

The same rewrite has to go into the other jobs built this way. MarketplaceSubCategoriesJob also encodes its search text using the opaque `d_2.b.name()`, which I will replace with `Charsets.UTF_8.name()`. GetEwaDeactivateReasonsJob needs it too. ProfileFetchJob also overrides lifecycle methods named `l()` and `n()` and calls `b()` for the context. Those need to become `onAdded()` and `onRun()`, and its import becomes `RetryConstraint`. BaseJob and any remaining jobs probably need the same check so that everything compiles against the real library names. The build should also get a look to confirm both libraries are declared dependencies.

A test should fix the visible behaviour against a mock HTTP server and a subscriber on the bus. The request must be a GET to the URL with `{username}` filled in and carry the Authorization header from preferences. A body containing TEMPORARILY_UNAVAILABLE must post that status with a null list. A SUCCESS body with an empty data array must post SUCCESS with an empty list. An invalid-token reply where the refresh fails must post INVALID_TOKEN. Network failure and undecryptable bodies must post ERROR. Asserting that the client's three timeouts are 60 seconds would also catch a wrong mapping.